PinEntryCallback, the callback that takes the entered PIN and only checks it is non-null, is declared against opaque short-named helper types. They make it hard to read and maintain. It should use the standard Kotlin function, lambda and null-check types while behaving exactly as before.

At present PinEntryCallback extends ks.k_2 and implements js.k_2. In invoke it casts its argument to String and calls gq.b_2.U0 with the label "it". It then returns xr.z_2.a. From their roles these are probably the Kotlin lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. The names say none of that, so a reader has to guess. Nearby lambda classes such as PasscodeGridContent, TabRowLambda and RouteListContent are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern.

I will make the class extend Lambda and implement Function1. In invoke I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and add the imports for these. The INSTANCE singleton, the constructor and the String cast stay as they are. Callers that hold the object as the old function type still need a look. A test should confirm that invoke with a string returns Unit.INSTANCE and that a null argument still fails the parameter check naming "it".